The college admin's role list, the "分配角色" screen (assign roles to selected staff) and the "修改角色" screen (change an admin's role) each carry their own near-identical copy of the code that fetches, parses and displays role templates from the role page endpoint. Any fix to parsing, empty-state handling or the request has to be made three times, and the copies can drift apart. The screens should share one role-list behaviour. Each keeps its own layout, title and query filter, and none of them should look or act differently to users.

Today CollegeAdminRoleMainActivity builds its list itself. It sets its layout and the title "权限设置", wires a ListView to an ArrayAdapter over `rows`, and in getData sends tokenId, userId, collegeId, type "1" and curPage "1" to the getPage endpoint. The two distribute activities do the same work line for line. The differences are their own layout, their own title, and type "0" with no collegeId. Since the only real variation is layout, title and the filter parameters, I want one base class with three overridable hooks, not a shared helper object. The subclasses already extend NormalActivity and implement the item-click interface, so inheriting from the admin list fits them directly.

So I add layoutId, roleListTitle and addListParams to CollegeAdminRoleMainActivity. By default they return the current layout, "权限设置", and collegeId with type "1". getData calls addListParams between userId and curPage, so the parameter order stays the same. `items` becomes protected so subclasses can read the selected JSONObject in their click handling. `rows`, the adapter and the views can stay private.

One ordering catch: onCreate in the base now calls getData right away. The subclasses read their intent extras (selectUsers, RoleId, RoleUserId, UserId) before calling super.onCreate, so those values are set by the time anything uses them. Each subclass overrides onItemClick for its own submit logic, and I need to check that those overrides still compile against the now-shared fields. A test should confirm that the admin screen still sends collegeId with type 1, that the distribute screens send only type 0, that titles and layouts are unchanged, and that tapping a row in each screen still resolves the right item.